Visibility calls across the app pass raw integers such as 0, 4 and 8, with comments explaining what each number means. The code is hard to read and easy to get wrong. Every such call should use the named View visibility constants so the intent is plain, with no change in behaviour.

In PagerListener.onPageSelected, the button's visibility is set with the literal expression i > 1 ? 4 : 0. A two-line comment is needed just to explain that 4 means INVISIBLE and 0 means VISIBLE, so the button keeps its layout space. The other classes have the same pattern: MeasureActionMode, LegendAdapter, SearchTextWatcher, OverlaysTabHost, LoadLayersBlock, MultiTypeAdapter and ResponseHandler all pass or compare 0, 4 and 8 directly. I want to write View.VISIBLE, View.INVISIBLE and View.GONE instead. A local helper or a set of constants is another option, but the framework constants already say exactly what is meant.

The change here is the import of android.view.View and the rewritten ternary. The comment that only decoded the numbers goes away. Behaviour does not change, because the constants have the same values as the numbers they replace. I must keep INVISIBLE distinct from GONE wherever the layout space matters, as it does for this button and for OverlaysTabHost's close button. The files that still lack the View import need it added. A test would select pages 0 through 3 and check that the button is VISIBLE up to index 1 and INVISIBLE from index 2 on.